The click handlers read shared settings and state through several inconsistent names. The same "open the permission screen" switch goes by showPermissionPrompt, openPermissionScreen or usePermissionScreen depending on the file, and the recognized text is called resultText, displayText or searchQuery. These names also come from different packages. The result is confusing, and handlers can drift apart or read the wrong value. Every handler should use one shared config for the permission-screen switch and one shared name for the recognized OCR text, so that copy, search and display all work on the same value.

Right now MainActionClickListener imports PermissionState from app.camera.permissions and checks PermissionState.showPermissionPrompt in two places. The first is the record action when camera, storage or microphone permission is missing. The second is a later branch that also starts PermissionActivity and finishes the activity. The copy action, case 4, puts AppState.resultText on the clipboard. ColorResources comes from app.camera.util. The other listeners I'm touching read the same concepts under different names: AppConfig.openPermissionScreen, AppConfig.usePermissionScreen, AppState.displayText, AppState.searchQuery and AppState.cropBitmap with cropX and the related crop fields. The copy, search and info-panel actions should all act on the same recognized text. Scattered aliases make it hard to confirm that they do.

I'm consolidating on AppConfig.isPermissionScreenOn for the switch and AppState.ocrText for the text. I'm not adding a forwarding alias in PermissionState. Keeping two names alive for one flag is exactly the drift I want gone, so this file imports config.AppConfig and drops PermissionState. ColorResources moves to the resources package. Both the record branch and the later permission branch must switch to the same flag. If only one changes, the two paths could disagree about whether to open PermissionActivity. The branch bodies stay as they are: the toast text, the extras and the finish call. I'm leaving the AppState import as app.camera.state.AppState for now. Other handlers import state.AppState, so whether those resolve to one object probably still needs a look.

Several other files have to change with this one. That includes the dashboard listeners, whose interstitial fields get descriptive names, and the crop code, which moves to lastBitmap and the ocr bounds. A test should check two things. First, with permissions missing and isPermissionScreenOn true, both branches launch PermissionActivity with all three extras. Second, the copy action places the current ocrText on the clipboard.